Two helpers in the auth static wrapper have names that say nothing about their role. The shared login helper behind login and changeLogin carries a stray numeric suffix. The public logout entry point, which skips activity validation and caching, is also known only by a number. Readers and other SDK code, such as the internal logout manager, cannot tell what these methods do or how they differ from their siblings. Give both helpers descriptive names and update every caller and comment that mentions them. Behaviour should not change.

Today the wrapper has a private internalLogin2 that both login(activity, map, callback) and changeLogin delegate to. It validates the activity, checks initialization and drives the login flow. It invokes the callback on every path but never reports; reporting belongs to the caller's wrapping lambda, either notifyInternalLoginResult or notifyChangeLoginResult. On the logout side, logoutInternal validates the activity, caches it through GamebaseCore.getInstance().setActivity and then hands off to a public logout3. logout3 starts with the initialization check and does the rest of the work without looking at the activity. The trailing "2" and "3" tell a reader nothing. They hint at older variants that no longer sit beside these methods, and they say nothing about what makes each method different.

The fix is a pure rename. internalLogin2 becomes internalLogin, because it is the one internal login path the public entry points share. logout3 becomes logoutWithoutActivityCheck, because its defining trait is that it skips the null check and activity caching that logoutInternal does. I considered merging logout3 back into logoutInternal and removing the split. I'm not doing that: the Kotlin LogoutManager calls it directly with a null activity during its internal forced logout, so a method that tolerates skipping the activity step has to stay separately callable. The name should make that contract obvious at the call site.

Several comments mention the old names, and I need to update each one so none of them goes stale. These are the note in login about the wrapping lambda, the two comments in changeLogin about how the config map is wrapped and how outcomes reach reportChangeLogin, the comment in logoutInternal describing the handoff, and the Javadoc on handleInternalLoginStatus. The comment in logoutInternal ends up longer after the rename, so it needs rewrapping. The Javadoc on the logout method says callers must pass a usable activity. That sits awkwardly next to LogoutManager passing null, and it probably deserves a separate look, but this change leaves behaviour and wording alone apart from the names.

Beyond this file, the only caller of logout3 I know of is LogoutManager, which must switch to the new name in the same change or the build breaks. Because the method is public, I'll search the whole project for any other references to logout3, including Kotlin, Java and any plugin or bridge layers. internalLogin2 is private, so its callers are limited to this class.

The main edge case is a name collision. Before settling on internalLogin, I need to confirm the class has no existing internalLogin with the same parameter list, because that would either fail to compile or quietly produce an overload. The same check applies to logoutWithoutActivityCheck. The annotations on the login helper, NeedActivityCache and NotInitialized, stay as they are. If anything processes them by method name rather than by the annotation itself, that would need a look too, though I'd expect them to be bound to the annotation.

Since nothing functional changes, the tests should pin down that behaviour survives the rename. Login with a null activity or before initialization should still report through notifyInternalLoginResult. changeLogin should still pass a config carrying provider_name, gamebase_access_token and ignore_already_logged_in set to true. LogoutManager's internal logout with a null activity should still go through and report to the internalReport it supplies. A successful compile of the Kotlin caller is itself part of the check.